The helper names are misleading. `RateShare.GetInstalledAppList` checks whether a single package is installed, but its name suggests it returns a list. `ShowToast.ShowToastNullText` shows a plain text toast. Callers should use names that say what these do, so the WhatsApp check and the toasts read clearly.

In `openWhatsAppConversationUsingUri`, the code calls `RateShare.GetInstalledAppList(Setting.this, "com.whatsapp")` and uses the boolean result to decide between opening the `api.whatsapp.com` chat link and showing an "Install Whatsapp" toast. That name implies a list, not a yes/no check for one package. `ShowToastNullText` is equally unclear, since it simply displays the given text. I'm renaming them to `IsAppInstalled` and `ShowToastText`. A thin alias would leave two names for one behaviour, so I'm not adding one. The comment above the check also names the method, so it needs updating too.

Because these are renames, every call site must move with them. That means the toasts in GalleryViewActivity, Savealertsialog, VideoPlayer and StatusSaverMainActivity, and probably other callers I still need to search for. Behaviour should not change. The number stays unencoded in the query, the intent is a generic view, and the toast text is the same. Any test should only confirm that the installed and not-installed branches behave exactly as before.